The image upload request builds its parameters with the old `addParam`/`addFile` calls. Every other request is moving to the current parameter API, and this one must follow so that the encrypted image_id and the JPEG file still reach the server as a proper multipart body.

Right now `prepareParams` adds `image_id` with `addParam` only when `hasImageId` is exactly "1". It then attaches `image_url` with `addFile` as image/jpeg. Both calls sit in one try. If encrypting `imageId` throws, the file is skipped and the error is only printed. The other request classes are switching to `addBodyParameter`, and they turn on multipart mode explicitly before adding any file. This class should do the same so that all requests build their parameters one way.

I keep the structure exactly as it is: same keys, same "1" check, same MIME type, same single try. Only the calls change. Text goes through `addBodyParameter`, and `setMultipart(true)` is called right before the file is added. When the `hasImageId` branch is skipped, the body is still multipart because of the file. A test should check three things: `image_id` is present only for "1", `image_url` is sent as a multipart file part with image/jpeg, and a failure in encryption still leaves the file out.